When a subscriber on a component unsubscribes itself from inside its own event callback, the subscribers registered after it can silently miss that same event. For example, with two subscribers on a counter where the first leaves on its first event, setting the count should still deliver exactly one event to the second. Every subscriber that was registered when an event fires should hear that event, whatever earlier subscribers do during delivery. While in this area, flag changes that turn the 0x4000 meta bit on or off on a property should also keep tag bookkeeping in step.

Event delivery loops over the `subscribers` field by index and reads `subscribers.length` and `subscribers[i]` on every pass. If a callback unsubscribes, the field probably gets replaced with a shorter array. The loop then keeps its index into the new array, so the entry that shifted into the current slot is skipped. `getSubscribers` has the same weakness: it reads the length once and then indexes the live field, so a concurrent replacement could run it past the end. The fix is to take a local copy of the array reference once, and then iterate and read lengths from that copy. This assumes the array is replaced on change rather than edited in place, which I should confirm in the subscribe and unsubscribe paths. I prefer this to copying the array or guarding the loop with locks, because a reference copy costs nothing. It also matches copy-on-write if that is the existing pattern.

In the flags-setting path I already compute `oldMetaFlag` and `newMetaFlag` from the 0x4000 bit. When a property loses that bit, I call `checkTagRemoved` before anything else happens, while the old state still holds. When it gains the bit, I call `checkTagAdded` after `FLAGS_CHANGED` fires. Both run only when `slot.isProperty()`. What those helpers do in detail still needs a look. Separately, the `KNOB_REMOVED` case in event target resolution can apparently see a null slot, so it gets a null guard before `isProperty()`.

The test should register a first subscriber that unsubscribes itself inside its event, then register a second one. Setting the count once should leave the second subscriber with exactly one event. The test must check the count exactly, so that a skip shows up as zero events and duplicate delivery shows up as more than one.